The view injector classes for DetectionActivity1, NewMainActivity and ResultActivity don't match the injector contract of the ButterKnife version the project uses, so view binding for these activities fails to build or doesn't run. They should follow that library's expected shape so ButterKnife.inject and reset bind and clear these activities' views again.

Right now each injector, such as DetectionActivity1$$ViewInjector, implements ButterKnife.Injector<T> and exposes inject(Finder, target, source) and reset(target) as instance methods. The ButterKnife in the project probably has no Injector interface. It probably finds an injector's inject and reset as static methods by signature, not by making an instance and calling through an interface. That would explain the mismatch. The fix is to drop the implements clause and make both methods static while keeping their parameter lists exactly as they are. The binding bodies stay the same: the findRequiredView calls, casts, click wiring and the field nulling in reset. I'm not adapting the library or adding a wrapper class, because keeping the shape the library expects is the smallest change and keeps these classes in line with its conventions.

NewMainActivity$$ViewInjector and ResultActivity$$ViewInjector need the same treatment, or binding would still break for those screens. I still need to check whether any code creates these classes directly or holds them as Injector, since that code would no longer compile. A test should open each activity and check that every bound field is non-null and the click handlers fire. It should then check that after reset every field is null again.